The push rows that show a pair of recommended users read each pushed user's fields in several different ways. Some code uses the response's raw properties, some calls helpers, and distance formatting is an extension call. The row code should read a pushed user through one consistent accessor form, so the model builder, the block-user refill and the view all read the same way. What each row displays must not change: the age-and-sex or age-and-net-assets line, the counts, the distance, and the VIP, verified and daddy flags.

Right now `createModel` takes the first two `PushUser`s and reads their properties directly: `user_id`, `realname`, `avatar`, `sex`, `net_assets`, the counts, `nearby`, `is_vip`, `is_verify` and `type`. It checks `isDaddy()` as a call and formats distance with `nearby.formatDistance()`. For daddy users the base line is age plus `net_assets`, with null shown as empty. For everyone else it is age plus the first letter of `Translator.translateSex(sex)`. The refill in `ItemUserPushViewModel` uses the same style through `it.user_id`. I want every push-row reader to go through accessor-style extensions on `PushUser` in this package, plus a plain `formatDistance(String)` function.

I am putting these in internal extensions in this package and leaving the response class alone, because other code probably relies on its shape and that still needs a look. The null fallback for net assets moves into the net-assets accessor, so `baseInfo1` and `baseInfo2` drop their `?: ""`. `isDaddy` becomes a property that delegates to the existing function. One thing to confirm is that `is_vip()` and `is_verify()` resolve to the new extension functions and not to the same-named properties. The expected output of `createModel` is the same, so every accessor must return its field unchanged apart from that null fallback.

A test should build pairs of `PushUser`s and pin down several things. A non-daddy aged 30 translated as "Male" gives "30 / M". A daddy with null net assets gives "30 / ". Distance matches the existing formatter. `is_vip == "1"`, `is_verify == "2"` and `type == "d"` map to the right flags for both slots. Arrays with fewer than two users still throw as they do now.